The account screens list the user's reports with their rewards, and their balance changes, and both lists use the same item_account_record row of title, time line and amount. Each adapter carries its own full copy of the list handling and row binding: the data list, cleanData, addData, the count and item lookups, and the view inflation. The two copies can drift apart, and every new record list would need a third. The wanted outcome is one shared place for that behaviour, so each list only says what its row shows. What each row shows must stay exactly the same.

Today ReportRewardAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList of ReportRewardListModel. It clears and appends through cleanData and addData, each of which calls notifyDataSetChanged. In getView it inflates R.layout.item_account_record when convertView is null, then fills tv_record_title with getTitle, tv_record_time with getTime followed by two spaces and getStatus, and tv_record_amount with getReward. BalanceAdapter has the same code line for line, apart from its item type and the time and amount it shows.

I'm moving the shared part into a generic abstract AccountRecordAdapter<T>. It keeps the data, cleanData, addData, getCount, getItem, getItemId and getView, and getView calls three abstract hooks: title, time and amount. The hooks and the constructor are package-private, so only adapters in this package can fill them in. Callers keep the same public API. getItem still returns the concrete type through T. Passing the layout or a binder callback was another option, but both lists use the same row. Letting each adapter map one model to three strings is the smallest step that removes the copy. In ReportRewardAdapter the time hook must still join time and status with exactly two spaces, so the row looks the same as before.

BalanceAdapter changes along with it. Callers that build these adapters and call cleanData or addData probably need no change, but they still need a look. A test should check that each row's title, time and amount come out as before, the report time line included, and that cleanData and addData still update the count.